The `newInstance` factories in the storage folder bottom-sheet dialog fragments name their local variable `contactSavedDialogFragment`. This was probably copied from an unrelated contact dialog, and it misleads anyone reading the code. The variable name should describe what is actually built, a generic fragment. Behaviour must stay exactly the same.

In `BottomSheetStorageArchivedFolderDialogFragment.newInstance`, the method creates the fragment and puts `folderName` into a Bundle under the key "folderName". It then calls `setArguments` and returns the fragment. The local holding the instance is called `contactSavedDialogFragment`, which has nothing to do with archived folders. The same name appears in `BottomSheetStorageFolderDialogFragment.newInstance`, so I'm renaming it in both to plain `fragment`. I'm not choosing a longer class-specific name, because the type on the declaration already says what it is. Other bottom-sheet fragments probably have the same leftover name and are worth a look while I'm at it.

The rename is purely local. The bundle key, the `setArguments` call and the return value stay identical, so state restored through the arguments bundle behaves the same as before. No test needs to change. An existing check that `newInstance` yields arguments with the expected "folderName" value still covers it, and a successful compile is enough to confirm the rename.